The presenter's constructor takes its coroutine scope as an opaque, unclearly named type. This makes it hard to see how long the presenter's collectors live. The scope it runs in should be obvious from the signature and should match what the other controllers use.

Right now ExternalLoginContentPresenter accepts an e1_2 and starts both collectors in its constructor. The doc comment already says those collectors live as long as the given scope, not as long as the object. In LocateSiteController, the same opaque type is reached through its static e field and passed to CoroutineHelpers.launch$default. That strongly suggests e1_2 is just the application-wide global scope under an unclear name. I'll type the constructor parameter as kotlinx.coroutines.GlobalScope so the lifetime is visible at the call site, and I'll swap LocateSiteController to GlobalScope.INSTANCE to keep them consistent.

A narrower lifecycle scope would be a behaviour change, so that is not what I'm doing here. This is only a type clarification. Every caller that builds the presenter and passes the old scope object probably has to pass GlobalScope.INSTANCE instead, and I need to check them. The launch helpers must also still accept GlobalScope where they currently take CoroutineScope. A test should confirm that both collectors still start on construction and deliver results as before.